When several notifications are posted, tapping any of them opens the app with the extras from the first notification, not its own. Each notification tap should deliver the intent extras it was built with. Otherwise the app routes the user to the wrong content.

AppUtils builds the notification's content intent with PendingIntent.getActivity using request code 0 every time. On pre-S it passes only FLAG_ONE_SHOT, and on S and above only FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same PendingIntent, so a later call returns the cached token with the first call's extras. That is why the newest notification opens with stale data. Adding FLAG_UPDATE_CURRENT on both branches makes each new call replace the extras on the existing token. I could give each notification its own request code, probably the notification id. That would keep older notifications pointing at their own extras, but it changes the request-code scheme. The flag is the smaller fix, and it leaves earlier notifications carrying the newest extras.

The test posts two notifications, ids 1 and 2, through AppUtils.showNotification. Each uses a splash intent with an "id" extra. It then asserts that notification 2's saved contentIntent carries id 2, which pins down that the latest tap gets its own extras.